The recipe search list sets its paging page size to a hard-coded 10. Nothing ties that number to how many results the search data source actually requests per page. If either one changes, the two can silently disagree and paging can break. They should stay in sync from one definition.

RecipesRepo builds a PagedList.Config with placeholders enabled, a page size of 10, a prefetch distance of 10 and an initial load size hint of 20. The paged data comes from SearchRecipesSourceFactory, which probably creates a SearchRecipesSource that asks the Api for a fixed number of recipes per call. If that number and the 10 here drift apart, the PagedList's idea of a page stops matching the source's. Pages then come back short or oversized, and with placeholders enabled the counts and offsets can go wrong. The fix is to have the config read SearchRecipesSource.PAGE_SIZE.

I keep the source as the owner of the value because it is the one talking to the API. That means importing SearchRecipesSource here, and making sure the source defines PAGE_SIZE and uses it in its own requests. That side still needs a check.

I leave the prefetch distance and the initial load hint as literals. The initial hint of 20 is probably meant as a multiple of the page size, so I need to check it still makes sense whatever PAGE_SIZE is set to.

A test should pin that the config's pageSize equals the size the source requests from the Api.